The Android preparation step does the same file work several times on every run. It reads each library's R.txt again wherever symbols are needed, and it rereads each AAR's .stamp file. It writes the list of extracted classes and then reads it back from disk. When extraction has to run again, it first deletes every class the last run extracted, which a later cleanup pass would handle anyway. Preparation should read each of these inputs once and keep its current results: the same classes, the same symbols, and stale or left-out classes still removed.

Today the classes step runs in four calls. unpackClasses runs for the main libraries and for the test libraries, and each writes a list file and a .key file. Then removeOthers runs once per output directory. It reads that list file back, or uses an empty set if the file is missing, and deletes every file under the directory that is not on the list. Inside unpackClasses, the cache key is built by reading each library's .stamp file from disk. On a cache miss it also deletes every path the previous list names before extracting again. Separately, R.txt is read in full in at least two places: where the R classes per package are built, and where the set of resource names is collected.

Most of this is redundant. The stamp string is already computed in the AAR loading code, right beside the .stamp file it is compared with, so reading it from disk again only repeats work. The list file is written and then read back from disk two calls later. The up-front deletion of the previous extraction is also unneeded. removeOthers already deletes anything in the directory that the current extraction did not write, and stale versions are exactly such files. Deleting first just means rewriting every class even when most of them are the same.

My plan is to have unpackClasses return the list it stands on. When the key matches and every listed file still exists, that is the earlier list read once from disk. Otherwise it is the freshly written list. removeOthers then takes that list directly, so the main flow nests the two calls and the list file on disk becomes only the cache record for the next run. I will drop the deletion loop in unpackClasses and update removeOthers' doc comment to say it also clears stale versions. I thought about keeping removeOthers reading the file, but passing the value makes sure it prunes against exactly what was extracted in this run. It also stops a missing list file from quietly meaning "keep nothing".

On the library side, I will keep the computed stamp on the Lib and use it in the key. I will also read R.txt once into the Lib and use those lines in both places that read it today. hasSymbols becomes "the line list is not empty". An empty or missing R.txt still gives false, and any file with content gives at least one line, so the result matches the old size check. The stamp is set before the freshness check, so it is present whether or not the AAR was extracted again.

Edge cases: a cache hit with a missing file still falls through to a full extraction, and the new list then governs pruning. A file that appears in the old list but not the new one, from a dependency that changed version, is now removed by removeOthers rather than by unpackClasses. If an output directory does not exist, removeOthers still returns early. I should check that the extraction loop overwrites existing files without failing, now that they are no longer deleted first.

A test should pin down four things. After an AAR is swapped for a version missing some class, that class is gone from classes after the next preparation. A class compiled from a source file that is later left out is removed. A second run with nothing changed leaves the extracted files in place and returns the same list. The generated R classes and the collected resource names match what the repeated R.txt reads produced.